The profile-item view bindings are out of step with the rest of the profile screens. The large add-profile item binding uses its own interface and a view-lookup helper instead of the standard AndroidX view binding contract and lookup. It should match the other bindings so the profile list code stays consistent and builds against one API.

Right now ItemAddProfileLargeBinding implements ViewBindingBase. Its inflate method looks up circleView and then touchArea through ErrorFactory2.findChildViewById. The related bindings, such as the small add-profile binding and the profiles fragment's lookups, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So this class is the odd one out. The helper's name says nothing about view lookup, which makes the code harder to follow. I would rather use the library's own interface and helper than keep a local one, because then every binding shares one contract.

The change is small. I switch the implemented interface, import both AndroidX types, and route both lookups through ViewBindings. The control flow stays as it is. The id variable still records the first missing view. circleView must exist but is not stored. The root is still cast to ConstraintLayout. I should check that getRoot's return type satisfies ViewBinding, and whether ViewBindingBase and ErrorFactory2 still have other users. A test should inflate item_add_profile_large and confirm that touchArea and the root resolve. It should also confirm that a missing circleView or touchArea is reported by the right id.